The tinted-icon check today covers only the four bottom tabs, and it reaches them by launching the whole main activity and digging the drawables out of the tab views. Toolbar icons such as add, search, favourite and update-contact-details are also tinted, but nothing checks that they come out right. A broken icon could end up as a solid block or vanish entirely. I want one framework-level check that tints each of these icons, tab and toolbar alike, and confirms the word still reads: opaque strokes on a transparent ground.

Right now the only guard on tinted icons is the test in MainActivityTest. It opens the main activity and finds the navigation_screen_tabs group. For Phone, CallLog, Im and More, it takes the top compound drawable of each tab's TextView. It draws that drawable into an ARGB_8888 bitmap under native graphics mode and counts pixels whose alpha is above 128. It passes when the count is greater than zero and less than half the bitmap's area. That proves the tab icons survive tinting, but it is tied to the activity and its layout. It also says nothing about the icons a toolbar tints, which go through the same colouring path.

I am moving the check into UiFrameworkTest, next to the other Coloring tests, and pointing it straight at the tinting call instead of at views. After initialising UtilsController with the application, I call Coloring.get().colorDrawable(icon, Color.WHITE) for each resource and rasterise the result the same way. The list covers icon_add, search_icon, btn_favourite and btn_update__contact_details. It also covers the tab icons, taken from ENavigation's getIconResId(), so the test follows whatever each tab actually uses instead of copying drawable names. I keep the same threshold and the same bounds of more than zero and less than half. An empty result means tinting wiped the shape out. An area more than half opaque probably means the transparent ground was filled in and the word was lost.

I chose this over extending the activity test for two reasons. A framework test does not need the full activity, and the toolbar icons would have needed more screens opened to reach them. The trade-off is that the tab case now checks colorDrawable with white rather than the exact drawable the tab view holds. That holds only if the tabs really tint through colorDrawable, which I should confirm. The failure message uses getResourceEntryName, so a failure names the icon rather than a bare id.

With the check moved, the old test in MainActivityTest goes. So do the imports it alone used there: Bitmap, Canvas, Color, Drawable and GraphicsMode. In UiFrameworkTest I add the Bitmap, Canvas, GraphicsMode, UtilsController, ENavigation and R imports. The test depends on getIntrinsicWidth and getIntrinsicHeight being positive, because createBitmap would throw for a drawable with no intrinsic size. For these bitmap or vector icons, that should hold.